The detail panel composable, which draws the poster, the title header with chips, the cast lines and the search history block with its "清空" button, is still written against the old palette, media-detail and metadata types and the old button and search helpers. The rest of the app now uses the shared `CineColorScheme` theme and the detail screen's `DetailUiState` with `VideoDetail` data, so this panel no longer fits with its callers or with `ChipsContent`. The panel should work with the current theme and detail state and show year, area and type tags, the actors line, the clear button and the history chips as before.

Today `DetailPanelLambda` is one `S4.f_2` implementation with three behaviours chosen by `kind`. Each constructor takes a `Palette`, and the composition body reads `palette.textPrimary` and passes the palette on to child content. In the kind 0 branch it casts `detailState.getValue()` to `MediaDetail` for the poster title. In the header branch it casts to `MediaDetail` again for the title, reads `MediaMetadata` from `.metadata`, and builds a tag list from `year`, `region`, `genre` and `language`. The director and actors lines come from the same metadata, with actors taken from `metadata.actors`. The history branch builds a `SearchActions(detailState, 6)` for the clear action, draws it with `Buttons.textButton`, and lays out `HistoryChips` inside a flow row.

The cause is a type mismatch with the surrounding code. `ChipsContent` now takes a `CineColorScheme`, and the detail screen's state is a `DetailUiState` whose loaded data is a `VideoDetail` in `activeDetail`. Other composables in the app already pass `CineColorScheme` around and call `app.dock.ComponentsKt` helpers. Passing a `Palette` into the new `ChipsContent`, or casting the state to `MediaDetail`, cannot work. So I am changing the field and all three constructors to `CineColorScheme`. The local `palette` variable in `h` changes too, and every cast of `detailState` becomes a `DetailUiState` cast. The old imports for `Buttons`, `MediaMetadata`, `HistoryChips`, `SearchActions` and `Palette` go away. I still need to check how `DetailUiState` is resolved here, because I am referring to it by its simple name.

I could keep `Palette` and convert it at the `ChipsContent` call, or wrap the new state in a `MediaDetail` adapter. Both would leave two colour models and two detail models alive for one panel. Renaming the parameter to a colour scheme keeps the field name `palette`, so the body's reads such as `palette.textPrimary` stay as they are. I only need to confirm that `CineColorScheme` exposes the same colour names this file uses.

The field mapping needs care. `VideoDetail` has `area` in place of region, `typeName` in place of genre, and `actor` in place of actors, and it has no language at all. I am keeping four slots in the array passed to `F4.o_2.f0` and putting a literal null in the last one, so the shape of the list stays the same. `ChipsContent` casts each tag to `String` and draws a chip for it. A null year, area or type, or a null `metadata`, must therefore be dropped before it gets there. The old code already relied on `f0` for that, so `f0` probably filters nulls, but I want to confirm it. I am also updating the comment so it says why the language slot is empty. The blank check on the actors string with `Z4.n_2.t0` stays the same and only the field name changes.

In the history branch the clear action becomes `app.navigation.ToggleAction(detailState, 6)`. It is still created only when the slot holds the empty marker and is then stored with `i0`. The button call moves to `app.dock.ComponentsKt.textButton` with the same arguments. The flow row content becomes `app.navigation.ComposeContentLambda`, built with the same five values and kind 2. I need to check that `ToggleAction` with kind 6 really clears the history, and that `ComposeContentLambda` kind 2 renders history chips with that argument order. Callers that build this lambda must pass a `CineColorScheme`, and they still need a look.

A test should check that the header chips come from year, area and typeName in that order. It should also check that a missing `activeDetail` gives no chips and no crash, and that a blank `actor` gives no actors line. Finally, pressing "清空" should run the clear action, and the title should come from `DetailUiState.title`.